The player screen ignores the user's repeat and shuffle choices and misbehaves around its lifecycle. Every loaded playlist starts with repeat off and sequential order, whatever the user picked before. Tapping the repeat indicator always acts as if repeat were off, so it never cycles. Reopening the screen can restart a track that is already playing or paused, and can stack progress-timer loops. An empty track description still shows the "listening to" wrapper. The saved repeat and shuffle choices should carry over, the controls should reflect the current state, and teardown should be clean.

In the PLAYLIST_LOADED branch and the branch after it, the repeat mode is hard-coded to Playlist.RepeatMode.OFF and shuffle comes from getPlaylistMode. But getPlaylistMode starts from SEQUENTIAL, so its `mode == null` fallback to the current playlist's shuffleMode never runs. Both choices are thrown away on each load. The repeat indicator handler has the same problem: its switch starts from OFF, so tapping it always moves to ONE_TRACK and never cycles. I want the modes to come from persisted preferences. getPlaylistMode will read a "PLAYLIST_MODE" string and fall through to the existing fallback when nothing is stored. A new getRepeatMode will read "REPEAT_MODE" and default to OFF. The click handler should start from playlist.repeatMode when a playlist exists. I still need to confirm that setRepeatMode and the shuffle setter write these keys with enum names. If they don't, valueOf will throw on whatever is stored.

I prefer preferences to simply keeping the previous playlist's modes. On a fresh start `playlist` may be null, and the modes should survive process death. The existing fallback chain in getPlaylistMode still covers the case where no preference is stored, so reading the preference first fits the structure that is already there.

Auto-play after binding currently calls playTrack whenever autoPlayTrack or autoPlayPending is set. Coming back to the screen while the service already plays or pauses this playlist would restart it. refreshList already has a rule: play only when the service is stopped, or paused on a different playlist. I'll compute isSamePlaylist and canPlay the same way in onServiceConnected. The pending flags are still cleared when playback is skipped, so a stale request does not fire later. This assumes `playlist` is non-null at that point. I should check that this block is only reached after a playlist is set, because isSamePlaylist is called on it.

The progress updater is posted with postDelayed(progressUpdater, 1000L) each time the playing state refreshes. Every refresh can add another loop. Removing pending callbacks before posting keeps a single loop. The teardown that clears trackTitleView and seekBar should also remove the callback, or the runnable keeps firing after the views are gone. In the same teardown, unbinding only when audioBound leaks the connection if the service is still binding. Checking audioBinding as well fixes that. onDestroy should stop the blinker so its animation doesn't outlive the activity.

describeTrack always wraps its result in the listening_to string. A track with no title, no other parts and no URI then shows a bare prefix. Returning an empty string when the message is empty, and updating the doc comment to match, lets callers show nothing. The asset path code reads playlist.folder without checking playlist itself. That would throw a NullPointerException instead of reaching the existing fallback dialog, so it needs a null guard.

Tests should cover these behaviours. A stored REPEAT_MODE and PLAYLIST_MODE should be applied to a freshly loaded playlist. With no stored values, repeat should be OFF and shuffle should fall back to the current playlist. Repeated taps on the repeat indicator should cycle through every mode. Binding while the service plays the same playlist must not restart it, and binding while it is stopped should start the requested track. A track with no describable fields should give an empty string. Only one progress callback should be pending after several refreshes, and none after teardown.